Tapping a push notification should open the page it points to, but the main screen handles the push jump partway through its data setup, before navigation and the open-click handling are ready. The target page can be missed or opened against half-built state. Once the main screen is fully set up, the jump should work every time.

Right now `handlePushJump(getIntent())` runs inside `initData`, after `initFragment()` and `mainViewModel.onLogin()` and before the `WeChatLoginEvent` subscription. `init` calls `initData(savedInstanceState)` before `initNavigation()` and `handleOpenClick()`. So the push jump fires before navigation exists. It is also tied to whatever path `initData` takes with the saved state, so a launch that leaves that method early would probably skip the jump. I'm moving the call, with its log line, to the end of `init`, after `handleOpenClick()`. Reordering inside `initData` would still leave it ahead of `initNavigation`. Putting it last means every setup step has run before it.

The push jump now runs after `handleOpenClick`, so if both act on the same intent, the push target is the last navigation. I need to check that they don't fight. I also need to look at whether `onNewIntent` handles push jumps for an activity that is already running, because that path doesn't go through `init`. A test should launch the main screen with push extras, both on a cold start and with a restored state, and confirm the target page opens exactly once. A normal launch without extras should behave as before.